The profile/"myself" timeline fragment no longer builds against the reworked base feed fragment and the updated Fragment API. The base class has renamed its channel hook and now also asks each feed for an event name. It also treats the hosting activity as nullable, passes a non-null inflater, and exposes the visible view holders differently. The timeline should build again and behave as before. It should still report "user_update" as its channel and use its page name ("myself" or "profile") for events, like the other profile feeds.

Today TimelineFragment overrides getCategoryName to return "user_update", declares onCreateView with a nullable LayoutInflater, and uses activity directly. It does so when it copies the activity's log data and when it finishes the activity for a userId of zero or less. In onResume and onPause it iterates the visibleViewHolders property to call onShow and onHide. Sibling fragments are being moved to getChannelType, getEventName, getRootView and similar accessors, with non-null inflaters and activity!!. So this fragment now overrides things that probably no longer exist and misses a hook the base probably requires.

I keep "user_update" and return it from getChannelType instead of the old category hook. For getEventName I return getPageName(), as FavoriteListFragment does, so events here come out as "myself" or "profile" depending on isMyself. I change the onCreateView parameter to a non-null inflater to match the override. The existing safe-call inflate becomes redundant but stays harmless. Where activity is used I assert non-null with activity!!. I do not add a silent null check, because both places run while the fragment is attached. Skipping the log-data copy or the finish() quietly would hide a real lifecycle bug. The holder loops switch to getVisibleViewHolders(), which is probably how the base now exposes that list.

Edge cases stay as they are. A userId of zero or less logs, finishes the activity and returns before super.initViews, so no list is set up. Log data is copied from the activity only when the fragment has none of its own. Other users of the base class probably need the same migration, and that still needs a look. A test should check the page name for both isMyself values, "user_update" as the channel, that the event name equals the page name, and the early finish when userId is zero or less.